The camera tab cannot read an ordinary 1D barcode such as an EAN-13 when the phone is held upright and the code is held level in front of it. The scanner reads each camera frame exactly as the sensor delivers it, and that is often turned a quarter relative to what the user sees on screen. A level code therefore lands sideways in the frame and goes unread. Frames should be read the way the user sees them, so that a level 1D code scans.

Today `CameraXBarcodeAnalyzer` copies the luminance plane and hands it to a `PlanarYUVLuminanceSource` as it is. It uses `rowStride` as the data width, so any row padding is skipped. It ignores `image.imageInfo.rotationDegrees`. The sensor's frame orientation usually differs from the display's: with the phone upright, a barcode that is level on screen lies vertically in the buffer. zxing's 1D readers work along rows, so they miss it. QR codes read at any angle, which is probably why this went unnoticed.

I will turn the luminance clockwise by the rotation degrees before building the source. For 90 and 270 the width and height swap. One pass over the buffer can both rotate and drop the stride padding, so the source then gets a tightly packed array with equal data and crop sizes. Another option is to ask zxing to rotate the source. I doubt `PlanarYUVLuminanceSource` supports rotation, and decoding a second time in another orientation would double the work on every frame. A per-frame copy of one plane is cheap by comparison.

Index mapping needs care. A pixel at (x, y) goes to x·height + height−1−y for 90, to the mirrored index for 180, and to (width−1−x)·height + y for 270. Any other value is left unturned. I only read the first `width` bytes of each row, so a last row shorter than the stride is fine. The class comment has to say that frames are now turned. The test frame helper needs a rotation argument. A test should build a level EAN-13 turned a quarter counter-clockwise, as a sensor stores it, feed it with rotation 90, and expect it to decode.